The shared base fragment for screens that pair a view model with a data-bound layout is written against unclear single-letter names (t, v, g, j, and methods like a and e) rather than the public names of the support Fragment, lifecycle and data-binding APIs. It is hard to read and probably does not build or behave correctly with the real libraries. Every fragment built on it should get its view model at creation and its inflated layout reliably.

Right now BaseFragment bounds VM by t, extends j, and overrides two methods both called a: one taking a Bundle, which fetches the view model through v.a(this).a(getViewModelClass()), and one taking an inflater, container and bundle, which inflates through g.a(...) and returns binding.e(). None of these names says what it does. I expect the fragment manager only calls the real lifecycle callbacks, so overrides named a may never run and viewModel and binding would stay null in subclasses. I'll use the public names instead: ViewModel as the bound, Fragment as the parent, onCreate and onCreateView as the overrides, ViewModelProviders.of(this).get(...) for the view model, DataBindingUtil.inflate(...) for the layout, and getRoot() for the returned view. I won't add wrappers or aliases that keep the old names, because that only hides the problem. Behaviour otherwise stays the same: the layout is still inflated with attachToRoot false, since the caller attaches the returned view, and the view model is still created in onCreate so it exists before binding.

BaseActivity and UpdateDialogFragment use the same unclear names and need the same treatment. Any subclass that overrides a(...) or calls the short names probably needs a look too. A test should confirm that a concrete subclass has a non-null viewModel of the requested class after onCreate, and that onCreateView returns the binding's root without attaching it to the container.